The helper that gives each shareholder their share of a corporation amount in the Schedule K-1 calculation is called `cA`, and its parameters are `stringId` and `compareId`. None of these names says what the code does. `compareId` is not compared to anything: it is the corporation field being read. `stringId` is the shareholder field being written. Anyone reading the long run of calls, or the ordering comment before `setStm99Flags`, has to open the helper to learn what it does. I want clear names for the helper and its arguments, with exactly the same computed amounts.

Today `cA` reads the corporation amount with `getLong(compareId)`. If that value is below zero, it scales it by `lossPercent`; otherwise it scales it by `profitPercent`. The result is cast to long and written with `setLong` to `stringId` plus an underscore and `shareholderIndex`. It writes even when the amount is zero, and because it calls `setLong` directly, the override check in `setStringO` is skipped. The calls in the main block pair each `mF1120SK_` shareholder field with its `mF1120S_` corporation field: 0530 through 0650, and then 0720. One comment states that `setStm99Flags` has to run after the `cA` call for 0640, because it reads the amount that call has just written.

The problem is only the names. "cA" is not readable. `compareId` suggests a comparison that never happens; the only comparison is `val < 0`, against a constant. `stringId` does not say whether the field is read or written. The comment above the calls already tries to explain which field is read as named and which one gets the index appended, which shows the names fail to carry that meaning. I will rename the method to describe what it does, an allocation by percentage. The parameters will become `dest` and `src`, so each call reads as destination first, then source, and that order stays as it is today.

I considered keeping `cA` and adding a better-named wrapper, or putting more comments on the call sites. A wrapper leaves two names for one operation and the old name still in use. Comments already exist and have not made the calls readable. A straight rename is the smallest change that fixes readability at every call site. The method is package-private, so I still need to search the rest of the project for other callers that would stop compiling. I also need to update the comment before `setStm99Flags` so it names the new method, and rewrap that comment.

The behaviour must not move at all. That means I keep the `(float)` cast, with its known limit on exact whole numbers above 16,777,216. I keep the truncation toward zero, the division by 100.0, the choice of `lossPercent` only for strictly negative values, and the unconditional write for zero. The call order also stays the same. The `allocateFirstGroup` and `allocateSecondGroup` calls depend on the earlier clearing, and `setStm99Flags` depends on the 0640 allocation, so every renamed call stays where it is.

A test should show that the results did not change. At 25 percent, 12,345 should give 3,086 and -12,345 should give -3,086, with the negative case using `lossPercent` when it differs from `profitPercent`. A zero source should still produce a written zero at the indexed key. The key should be the destination name with `_` and the shareholder index appended. It would also help to check that the flags from `setStm99Flags` still reflect the freshly allocated 0640 amount.